In the online exam screen, a question with fewer than four choices still shows the unused choice boxes. When a three-choice question follows a four-choice one, the empty fourth box stays visible and can be ticked. Only the real choices should appear.

When TestOnlineQuestion renders a question, it only sets text on rb_c and rb_d if q.answers has enough entries, and it never changes their visibility. The boxes keep their old state from the previous question. So after a four-choice question, a three-choice one still shows the d checkbox, and it may even keep the old label. The fix is to set visibility from q.answers.length on every render: rb_c is visible only when the length is greater than 2, and rb_d only when it is greater than 3. I set visibility every time instead of only hiding, so a later longer question brings the boxes back. Probably rb_a and rb_b are always needed.

For the test, I reuse the existing keep-answers-when-going-back flow in StudyTest. I remove the fourth answer from question index 2 of exam "1" in the fake backend. Then, after moving onto that question, I assert that id_rb_xuanze_d is GONE. The rest of the flow still checks that answers survive going back and forth.